Avatar loading is split across two helpers, ImageDisplayUtil in QuestionAdapter and RoundImageLoader in the doctor screens and the pet editor. Both do the same job of loading an image and rounding it. They should become one shared displayer, so rounding and default images behave the same in every screen.

QuestionAdapter's getView builds an ImageDisplayUtil with round type 1 and calls displayDefaultBaseUrl on the avatar view. Other screens do the same thing through RoundImageLoader. That leaves two copies of the loading-and-rounding logic, and they can drift apart. I'm adding one class in com.cytevik.api. It extends xUtils' BitmapUtils and keeps the same (context, roundType) constructor and the same displayDefaultBaseUrl and display methods. That lets each call site change only its import and the class name. Type 0 is plain, 1 is a circle and 2 is rounded corners. It also sets a default loading and failure image, and a load callback does the rounding.

Keeping the signatures the same means I don't change how any screen behaves. QuestionAdapter still asks for type 1. The helpers that are now unused probably need removing after I check for remaining callers. A test should confirm that type 1 gives a circular avatar, and that a failed load falls back to the default image.